Fans plates in the guardian list, enter-room messages, the public screen, the PK panel and the intimacy upgrade dialog each get their guard grade from a differently named helper. Every place should pass the same guard level, the user's highest guard using the values IntimacyVo.guardLevel uses, so that a given user's plate looks the same everywhere.

In this adapter the three plate requests pass FansStatHelper.getPlateState as the guard argument to FansPlateHelper.createRequest. Elsewhere the same argument comes from getGuardType or anyOf. I don't want to rely on those three agreeing on meaning or numbering. FansStatHelper now has getGuardLevel, which returns 3 for year, 2 for month, 1 for little and 0 for none, with year winning over month and month over little. I'm pointing all these call sites at it rather than keeping three near-duplicates. getPlateLevel also exists, but it takes an int annualFee. The first site here already has a boolean isAnnualFee, so getGuardLevel fits it directly.

The argument expressions stay as they are. The first site sends an unexpired item to month or year depending on isAnnualFee, and never to little. The two later sites map an unexpired item to little. An expired item gives 0 in every case. The other callers still need a check that nothing else calls the old names. Tests should pin down the priority order, 0 for an expired item, and 3 for an annual-fee item.